The realm proxy classes for our model types, such as Place, Device, LocateRecord and ScheduleCheckResultRecord, use short, meaningless identifiers for their proxy state, column info, schema info, field-name list and per-column index fields. The same opaque names also appear in the comments. Reading or reviewing these classes means mapping every access back to a column by hand, and one comment even names a lookup method by a single letter. Please give these members descriptive names that say which column or piece of state they hold. Behaviour, schema and column order must not change.

In the Place proxy, every getter and setter goes through a ProxyState field named dQL and a PlaceColumnInfo field named dUT. Each column index is held in another short name: dQM for id, dRn for groupId, dTa for name, dUU, dUV and dUW for latitude, longitude and radiusMeters, and dUp for addressString. The static schema is dQI and the unmodifiable field-name list is dQJ. Nothing in these names says what they mean. To check that realmSet$latitude writes to the latitude column, I have to find addColumnDetails("latitude", ...) in the PlaceColumnInfo constructor and match it to dUU. The comments repeat the opaque names. The one in the primary-key lookup says a non-null key is looked up "with d", which tells the reader nothing. The code it describes most likely uses findFirstString.

The fix is a consistent rename. dQL becomes proxyState and dUT becomes columnInfo. dQI becomes expectedObjectSchemaInfo, which matches its getter getExpectedObjectSchemaInfo, and dQJ becomes FIELD_NAMES. Each column index takes the name of its column plus "Index": idIndex, groupIdIndex, nameIndex, latitudeIndex, longitudeIndex, radiusMetersIndex, addressStringIndex. I could instead keep the short names and add explanatory comments. But the comments would then have to explain a name on nearly every line, and they would go stale, so renaming is the better choice. The comments get updated to match, including the one about findFirstNull and findFirstString.

The same short names are shared between proxies. dQM is id and dRn is groupId in Place, Device, LocateRecord and ScheduleCheckResultRecord alike, dUp is addressString in Place, LocateRecord and ScheduleCheckResultRecord, and dTa is name in Place and Device. So the rename has to use the same scheme in every proxy class, or the names will disagree from one class to the next. That scheme gives timestampIndex, userIdIndex, locationIndex, historicalNearestPlaceIndex, historicalPlaceIndex, scheduleCheckIdIndex, and assetIdIndex plus the other Device columns. The ColumnInfo fields are package-private, so other code in the package may read them, for example a mediator or a proxy that links to Place. That code probably uses the same names and needs a look and a matching rename before everything compiles.

Some points need care. The static insert and update helpers already declare a local variable named columnInfo of type PlaceColumnInfo. Renaming the instance field to columnInfo does not clash with it, because those methods are static and cannot see instance fields anyway. The copy() override must assign all seven indices under their new names, in the same order. The count of 7 passed to super and to the schema builder stays as it is. The constructor still calls proxyState.setConstructionFinished(), so realm$injectObjectContext must still run first. Its early return when proxyState is already set must be kept.

None of this should change behaviour. The schema properties, their types and nullability, the field-name order, and the error messages all stay the same. Those messages are the primary-key RealmException for id and the "Trying to set non-nullable field '...' to null." messages for name, latitude, longitude and radiusMeters. The native setters still receive the same column indices, only through readable fields.

The first test is that everything compiles, because a missed reference fails the build. Beyond that, a test should check that each Place getter returns what its setter wrote, which catches two indices swapped during the rename. It should check that setting null on groupId or addressString clears the cell, and that setting null on name or a coordinate throws with the expected message. It should check that setting id on a managed object throws. It should check that ColumnInfo.copy carries every index across. A copyOrUpdate with both a null and a non-null primary key shows that the lookup still finds existing rows.